The parameter of `toByteArray` in `ByteArrayUtilities` is called `foo`, so anyone reading the public signature or IDE hints learns nothing about what it takes. It should have a name that makes clear it is the long value being split into bytes. Behaviour must not change.

The public `toByteArray(long foo)` hands its argument to a private overload, also taking `long foo`, that fills an eight-entry array. The overload loops over `array.length`, shifting right by `iInd * 8` and masking with `0xFFL`, so entry 0 holds the lowest eight bits, as the Javadoc states. The logic is fine. The problem is only the placeholder name `foo`, which shows up in the public signature and in tooling hints. Renaming it to `value` in both overloads and at its single use inside the loop is enough. Java callers pass arguments by position, so no call site should need to change. I am leaving the loop variable `iInd` alone, because it is private and outside this task.

The behaviour has to stay identical, because the arithmetic does not change. Existing tests, if there are any, should keep passing unchanged. A useful test to pin this down would check a value such as 0x0102030405060708L. It should give entry 0 as 0x08 and entry 7 as 0x01. It should also check that a negative input like -1L yields eight 0xFF bytes.